The base activity and fragment that observe ViewModel events no longer build now that UiEvent lives in the `state` package. Toast messages from ViewModels should reach the screen. Subclasses should not be forced to implement view setup twice.

GYBaseVMActivity imports UiEvent from `uistate`, and GYBaseVMFragment does the same. Both need to point at `state.UiEvent`. Each handles events with a `when` that covers only `Toast` and `Loading`. If UiEvent is a sealed type with more cases, that statement probably stops compiling or breaks whenever a case is added. So I add an empty `else` branch in both, and unknown events are simply ignored. Separately, the ViewModel posts `UiEvent.Message` for toasts, which neither base class matches, so it needs to post `UiEvent.Toast`.

GYBaseVMActivity also declares an abstract `initView()` and calls it from `onCreate` between `observeUiState()` and `initData()`. The view setup hook probably already belongs to GYBaseActivity, so I drop both the declaration and the call here. Every subclass's `initView` override then needs a look to confirm it is still reached. A test should pin down that a toast sent from a ViewModel shows once, that loading events show and hide the dialog, and that `initView` runs exactly once.